The video item model still stores an artist and a duration, but the player never shows either. Storing them just adds dead data and invites code that depends on it. The item should carry only id, content uri and title. Existing callers must keep compiling.

Right now MediaItem, which is Serializable, holds id, uri, title, artist and duration, each with a getter and setter. The player only needs id, uri and title. The artist and duration fields get filled when items are built, probably from a media query, and then nothing reads them back. I want to drop the fields and their getters so nothing new can come to rely on them.

I could also delete setArtist and setDuration, but then every place that fills an item would have to change at the same moment. So I keep both setters as no-ops for now, and callers still compile. Anything that calls getArtist or getDuration will break, so I still need to search the project for those calls and remove or rework them. Because the class is Serializable with no fixed serialVersionUID that I can see, any stored item from before this change will probably fail to deserialize. I should check whether items are ever kept on disk or passed in a Bundle across a version change. I'll also update the class comment. A test should round-trip a MediaItem through serialization and confirm that id, uri and title survive, and that calling the setters changes nothing.